JSON parsing and serialization across the app goes through a helper called Yn, whose name says nothing about what it does. Calls like Yn.c(...) and Yn.toJson(...) are hard to read and search for. Every call site should use the project's recognizable Gson helper instead, with the same behavior.

ClassifyUtils.initData reads classify.json from assets and parses it with Yn.c into a List<Classify>. It uses a TypeToken type and falls back to an empty list through orEmpty. The name Yn says nothing about its role. I plan to switch to GsonUtils.fromJson from the doraemonkit util package. It takes the same json string and Type arguments and probably returns null in the same cases, so orEmpty still covers a null result. The TypeToken import stays because the generic list type still needs it.

The same swap has to happen everywhere Yn appears. That covers LoginManager, RemoteConfig, AdSwitchConfig, CommonUtil, the preview activity and SearchActivity, where an aliased TypeToken import as NW should also become a plain import. A test should check that classify.json still parses into the same non-empty list, and that an empty or malformed file behaves as it did before.